The default Dart entry point ("serviceMain") and the plugin's method channel name are hard-coded in several places, so they can drift apart and silently break startup or messaging. Each should be defined once and shared. Argument labels at call sites should match the real parameter names.

Right now ServiceEngineRegistry falls back to the literal "serviceMain" whenever entryPointName is null or empty. FfServicePlugin opens its UI MethodChannel with its own copy of the channel string. If one copy changes and the other does not, the background engine can boot the wrong entry point, or the UI and service sides can stop hearing each other, and nothing will report it. I want one source for each value: the default entry point owned by FfForegroundService, and the channel name owned by ServiceEngineRegistry. Everything else refers to those instead of repeating the string. The shared default must still be "serviceMain" so the runtime behavior stays the same.

In handleServiceCall, the inline label on the boolean passed to FfServicePlugin.handleCall reads isBackground. The parameter is probably named fromBroadcast, so I'll make the label match it. The value stays true.

The null-or-empty fallback condition itself does not change. A test should check two things: a service engine started with a null or empty entry point runs the same default entry that FfForegroundService uses, and the UI channel name equals the registry's channel name.